The static initializer in CommandHandlerManager builds each supported-command set in a throwaway local and then copies it into the static field. That indirection adds noise without adding meaning. The field values should stay exactly the same, with the initializer reading more directly.

Right now the static block builds an EnumSet into a local, beforePrepared or afterPrepared, and then assigns it to SUPPORTED_BEFORE_PREPARED_COMMAND_SET or SUPPORTED_AFTER_PREPARED_COMMAND_SET. The locals are used nowhere else. They add a line each and separate the explanatory comments from the field they describe. I'll assign the EnumSet.of(...) results straight to the fields and drop the locals and the trailing assignments. The command lists and their comments stay as they are. I'm not moving to field initializers at the declaration, because keeping the static block keeps the comments about PrepareCalibration, SetMemorySlot and FinishCalibration next to the sets.

The fields are probably declared final. A single direct assignment in the static block still satisfies definite assignment, so nothing else needs to change. Whether the fields get wrapped as unmodifiable depends on the declarations, which I'm not touching. A test only needs to confirm that both sets still hold the same members: PrepareCalibration and SetMemorySlot only before preparation, FinishCalibration only after, and GetCapabilities in both.